The sign-in steps need a phone-number hint and SMS code helper, plus a way to read and save sign-in credentials on the identifier step. The DI component gives neither today, so those screens cannot get these helpers from the same place they get their other dependencies.

The Component interface already exposes getters like getDomikReporter and getAccountsRetriever, and PassComponentImpl backs them with providers. Nothing there hands out an SMS helper or a credential manager, so the sign-in fragments would have to build their own. I'll add two accessors to the interface, getSmsRetrieverHelper returning a Collector and getSmartLockManager returning an AuthLauncher, each with a short doc comment naming its role. The names follow what the callers probably expect.

In PassComponentImpl I'll keep each one as a single final field and return it as is, so every caller shares one instance. That's simpler than adding new Provider plumbing. The credential side uses NoSmartLockLauncher, which by its name is probably a no-op, so I'll make sure the identifier step still works when nothing is read or saved. Any other Component implementations or test fakes will have to implement both getters. A test should pin down that repeated calls return the same non-null instance.